The label comparator that sorts menu entries calls unclear helpers for the pair type and the string comparison, so nobody can tell what the sort actually does. It should use the standard Kotlin library directly and still order entries by their second value.

At present LabelComparator casts both arguments to G6.n_2, reads each one's b() as a String, and passes the two strings to J6.a_2.d. Going by the class comment, n_2 is probably a pair type and d probably a null-tolerant compareValues. Neither name tells a reader that. The other files moving in step make the same kind of swap, for example T6.t_2 to Intrinsics and c7.n_2 to StringsKt. So I am doing the same here: cast to kotlin.Pair, read getSecond(), and compare with ComparisonsKt.compareValues. I could call String.compareTo directly, but that throws on a null second value, while compareValues treats null as smaller than any value and lets the sort go on.

A non-pair argument, or a second value that is not a String, still throws ClassCastException, just as the existing comment says. This only works if whatever builds the menu entries now creates kotlin.Pair rather than the old pair type, so I still need to check the callers. A test should sort a few pairs by label, including one with a null label, and check that a non-Pair argument throws ClassCastException.